The remote data class has picked up small readability problems that make it harder to maintain. Its getWorkOrderList failure log is tagged "[FSModel]", so anyone reading the SipCall logs blames the wrong class. Several local names are vague or misleading: a contact list that comes from the remote cache is called "local", and a snake_case temporary holds the first letter of a sort key. Login also keeps a variable that is only returned. Clean these up without changing any behaviour, so that logs and names say what they mean.

Today the login path parses the response body into a Session, stores it in a local, and returns that local straight away. In the 403 branch a separate Session is built, so only the success path gets that needless step. getRemoteContacts reads the cached list under Const.CACHE_KEY_REMOTE_CONTACTS into a variable named localContacts. That name is misleading, because the list is the cached copy of remote contacts, so I rename it cachedContacts. The sort-key loop takes the first character into temp_sortKey, which I rename initial to match the comment's idea of mapping "zs" to "Z" and "8a" to "#". The getWorkOrderList catch block logs under the "[FSModel]" prefix, most likely because the line was copied from FSModel. I change the prefix to "[RemoteDataModel]" so the log names the class that actually failed.

All of this is naming, logging and one inlined variable only. I deliberately leave the control flow alone. The forceRefresh check, the [a-z] pattern and the 403 handling stay as they are, because a rename pass is not the place to change behaviour. One thing worth noting without touching: the pattern only matches lowercase, so an uppercase initial becomes "#".

The same cleanup is happening elsewhere. In the IFSModel interface, the transferCall parameter is renamed to destNumber. In FSModel, the constructor parameter is renamed to sipApplication. Nothing calls local names, so no callers need updating. No new tests are needed. The existing tests on contact sorting, cache reuse when forceRefresh is false, and login parsing should pass unchanged, which confirms the behaviour is the same.